WaitAcceptOrderFragment keeps its order list and filters pending orders using raw, untyped collections, with a manual iterator and a cast for each element. The filtering behaviour should stay the same, but the code should be type-safe and easier to read, without the unchecked-use warnings.

Right now `orders` is declared as a raw `ArrayList`. In `reloadOrders`, the result of `session.loadOrders(shopId)` goes into a raw `List`, and the method walks it with an explicit `Iterator`, casting each element to `OrderBean`. It then keeps the orders whose `getDisplayStatus()` equals 0. The behaviour is correct, but the compiler can't check element types, so a stray non-order object would only fail at the cast at runtime.

I'll declare `orders` as `ArrayList<OrderBean>` and take the loaded list as `List<OrderBean>`. That lets me replace the iterator loop with an enhanced for loop. Once that's done, the `Iterator` import is no longer used and can go. The filter condition stays exactly as it is.

I still need to check that `loadOrders` really returns orders typed as `OrderBean`, or can be assigned that way. I also need to check that code reading `orders`, such as the `MultiTypeAdapter` setup, accepts the typed list.

A test should confirm that after `reloadOrders` runs, `orders` holds only the orders with display status 0, in their original order. It should also confirm that an empty result leaves `orders` empty.